The project won't compile, because view ids are referenced through `R.id_2`, which is not a valid resource id class. The feed adapter's click handler, other adapters and the data-binding classes all use it. Every view-id lookup should resolve against the standard generated `R.id` so the app builds again and clicks, lookups and bindings reach the right views.

In the feed adapter's `onClick`, the `switch` on `v.getId()` has cases labelled `R.id_2.txtLike`, `R.id_2.txtComments`, `R.id_2.imgView` and `R.id_2.imgProfile`. `id_2` is an unclear name and not a valid resource id class. The standard Android resource class exposes view ids under `R.id`, and that is where `txtLike` and the rest should live. Case labels must also be compile-time constants, so these labels have to be real `R.id` fields. The fix is to point each label at `R.id.<name>` and leave the branch bodies alone: the like call, the comment intent with "msgId", the image/video handling and the profile viewer.

The same prefix shows up across the codebase. It appears in the `findViewById` calls in `InnerImageAdapter` and `GridAdapter`, the `imgData` case in `InnerRecyclerAdapter`, and the `sViewsWithIds` maps in the binding classes, including the fully qualified `alrevel.vconnect.R.id_2` in `FragmentTeamBinding`. All of them need the same rename. I'll search the whole project for any remaining `id_2` references so none are missed. A successful build is the main check. Beyond that, a smoke test should tap like, comments, image and profile in the feed and confirm each reaches its expected action.